The code has single-use locals everywhere. A value is assigned to a variable and then only passed on or returned. The ClipData parsing helpers each build a logger reference and a message string before logging one line. This makes simple methods longer and harder to scan. Inline these throwaway locals across the codebase so that behaviour, log text and return values stay exactly the same.

In the ClipData helpers, parseUrlFromText, parseUrlFromIntent and parseUrlFromUri each put Logger.INSTANCE into a local, build the message into a second local, and then call Logger.info$default with those locals, null and the mask 2. Neither local is used again. The same habit shows up elsewhere. The getClassName methods in the logging base classes store simpleName.getValue() before casting it. uriToUrl holds uri.toString() in a temporary. AppInfo's buildDeviceInfo declares a str that it only returns. onCreateDialog keeps the super result in a variable. None of these locals adds meaning, so I pass each expression straight into the call or the return.

Order of evaluation is what needs care. The message concatenation still calls item.getText(), getIntent() or getUri() before the later separate read, so the log line and the null checks behave as before. The cast in getClassName stays. In FeedbackMessenger, dropping the (String) cast on null in the ternary does not change the type that gets passed. The other affected files need the same pass. Any test should assert only what stays the same: the same log messages, the same parse results for null and non-null text, intent and URI, and the same class names.